DispatchLambda still carries two dispatch branches, keys 2 and 6, that nothing constructs. Key 2 calls ComposeFlowUtilsUnbuilt.topBarWithTitle and key 6 calls SpecializationsFilterFragment.Content, a Kotlin class that is not built. These dead branches tie the class to code outside the build, which keeps it from compiling cleanly. They should move out unchanged so DispatchLambda compiles on its own. Their logic should stay on record next to the other unused case that was moved out earlier.

Today DispatchLambda.invoke switches on its key. Case 2 casts target to String and handler to a_2, and calls topBarWithTitle with the flags and composer first. Case 6 casts target to SpecializationsFilterFragment and handler to B1_2, reads $stable, and calls Content. By the record in DispatchLambdaUnbuilt, the builders only pass 1 and 3, so neither branch ever runs. Their only effect is to pull in imports of classes that are not part of the build. Case 0 already went into DispatchLambdaUnbuilt under decision 12, and that class has the same fields and constructor. So the simplest consistent move is to put cases 2 and 6 there as separate methods, with their bodies copied exactly, including the odd argument order. DispatchLambdaUnbuilt's imports and doc comment also need updating. I will not rewrite the calls or stub the missing classes.

After the change, keys 2 and 6 fall through to the default branch in DispatchLambda. That branch casts target and handler as Price. Its comment, which says any key outside 0 to 6 lands there, probably needs another look. No builder passes 2 or 6, so behaviour for the keys in use does not change. A test should check that keys 1, 3 and 7 still reach the same composables with mask | 1 passed through P0_2.F. It should also check that DispatchLambda compiles without the two removed imports.